The house-list scroll listener starts its next-page work with a runnable class called m0_2, and that class sits in the androidx.appcompat.widget package. The name says nothing about what it does, and the package suggests a library class when it is really app logic. The app's own runnables should have clear names and live in the app's own packages, so that scroll and refresh code is easy to follow.

Right now HouseListScrollListener imports androidx.appcompat.widget.m0_2 and builds one with the activity and the code 3 inside onScrollStateChanged. RefreshListener does the same with code 5, posted with a 2000 ms delay. Its other branch uses androidx.emoji2.text.k_2 with code 6. These classes are the app's own dispatchers, but they are named and packaged as if they came from the androidx libraries. I'll move them under app.runnable with descriptive names: NextPageRunnable for m0_2 and FinishRefreshRunnable for k_2.

I'm keeping the constructor shape of activity plus integer code, so every call site only needs its import or qualified name changed, and the branch numbers stay as they are. Here that means swapping the import and the lastTask construction, keeping code 3. Other files that reference the old names probably need the same update, and I should look for any code that refers to the old classes reflectively. A test should check that a scroll-idle event still triggers the same next-page action as before.